The multipart part converter, like the JSON and multipart method parsers, the app's API request factory and the logging interceptor, refers to HTTP types through short, unclear names such as a.v.b_2, a.aa and a.u. These are hard to read. They also don't agree with each other: the converter declares v.b_2 while the multipart parser expects v.b. The library should build against the standard OkHttp 3 and Okio public API and read clearly. Form-data parts must come out exactly as they do today: same field key, file name and content type for each supported argument kind.

Today PartConverter.convert returns a v.b_2, and PartConverterBase builds it with v.b_2.a(key, name, aa.a(u.a(type), data)). It only acts on an exact byte[], File or String class, and anything else yields null. A byte[] always becomes "name.png" typed image/png. A File or a String path gets its MIME type from MimeTypes.getMimeType on the file name. The two other converters throw HttpException("未实现"). The names are unclear, and they don't line up: MultipartMethodParser assigns the result to a v.b, and ApiRequestFactory's apply takes a z.a_2 where the parsers take a z.a. So the code probably does not compile as a whole, and nobody can tell what any of these calls mean.

I'm switching straight to the public okhttp3 names rather than putting a wrapper or alias layer around them. The converters are thin glue, and a second naming scheme would only hide the API again. Concretely, convert returns MultipartBody.Part. Bodies come from RequestBody.create with MediaType.parse, and parts from MultipartBody.Part.createFormData. The calls map one to one, so behaviour stays put. The same keys, the fixed "name.png"/image/png for byte arrays, the same MIME lookup for files and paths, and the same exception stubs all remain.

I'm keeping the existing quirks deliberately. The exact getClass comparisons still skip File subclasses. A null argument still throws NullPointerException. The `file!=null` checks are redundant but harmless. One thing still needs a look: what happens when MimeTypes.getMimeType returns null for an unknown extension, since its result goes straight into MediaType.parse.

The migration has to land everywhere at once. That covers MultipartMethodParser (builder.addPart, setType(MultipartBody.FORM), build), JsonMethodParser and ApiRequestFactory (addHeader("act", …) and post), LoggingInterceptor (Interceptor, Chain, Okio Buffer), the MethodParser interface signature and the build dependency. Tests should pin down each converter result. A byte[] gives a form-data part with filename name.png and type image/png. A File and a path String give their own name and the looked-up type. Unsupported types return null and are left out of the built MultipartBody, and the stub converters throw HttpException.